When an existing protocol is opened in the detail screen, the province, city and district names are filled in as text, but the screen does not know which region entries they correspond to. If the user saves without re-picking the address, the region codes are missing or stale. Resubmitting would then send wrong location data. The screen should recognise the region already saved on the protocol. Loaded data should then be ready to resubmit unchanged, and the city and district pickers should list the options for that province and city.

Right now the data-binding method only writes `data.getProvinceName()`, `getCityName()` and `getDistrictName()` into the text views. The fields `provinceKey`, `cityKey` and `districtKey` and the cascading `cityList` and `districtList` are probably only set when the user picks from the region selector. So after loading an existing record they stay empty or keep earlier values. The fix is to look up each saved name in the region lists, walking down the hierarchy. I match the province name against `provinceList`, and on a hit I take its key and its city list. Then I match the city name within that list and take its key and district list. Last, I match the district name the same way.

Matching is by `getValue()` equality. The record only carries names, and I haven't confirmed that a saved code exists to match on. I put this in a small helper that returns -1 when the list is null, the name is empty, or nothing matches. Each level then stops cleanly instead of throwing. A partial match, such as a known province with an unknown city, still sets the province key and city list and leaves the deeper values alone. `provinceList` has to be loaded before this binding runs, and I still need to check that ordering. A test should load a record with known names and check all three keys. It should also check that an unmatched city leaves `cityKey` and `districtKey` unset without crashing.